The undo-distribution screen labels the beneficiary's ID document incorrectly. Each entry's title is looked up from the document number, which is not a document type, so the wrong label can appear. The screen also still reads the distribution through the old view-model data shape. Both the section label and the entry should reflect the distribution's ID type, and the name and number should come from the current distribution data. That way the beneficiary info block shows accurate, consistent details before a distribution is undone.

Right now `observeData` takes `UndoDistributionScreenViewModel.Data` and reads `documentNumber`, `beneficiaryName` and `beneficiaryDocument?.type` from the distribution. The section label comes from `getDocumentType` on the beneficiary document's type. The single entry, though, builds a `Document` whose title is `getDocumentType(bnfDocument).label`, with the number itself used as a type key. That is the source of the mismatch: a number never identifies a type, so the entry's title probably falls back to some default or an unrelated label. The distribution now exposes `idType`, `idNumber` and `name`, and the screen receives an `UndoDistributionScreenData`. So I switch to those fields. I use `documentHelper.documentTypeFor(idType)` for both the personal-id label (its `name`) and the entry, taking a `copy()` of that type and setting `number` to the id number. This keeps label and entry in agreement by construction, instead of computing them two ways.

Edge cases stay the same in spirit. A null or blank `idNumber` hides the block, and a null number produces an empty document list. I still need to check what `documentTypeFor` returns for a null `idType`, since both the label and the entry depend on it. `addDocuments` now takes `personalId`, and the view model has to emit the new data class. Those call sites and the helper need updating alongside this. A test should pin down visibility for null, blank and present id numbers. It should also check that the label and entry type both match `idType`, that the entry carries the number, and that the name shown is `name`.